Going from the home tab two tabs away and back leaves home pages incomplete. The group fragment's banner does not come back properly after its view is torn down and rebuilt. Home should be whole again after any tab round trip. The test should exercise the banner and a longer path through the tabs.

Fragment_Group builds its banner into bannerpager, but in the part I can see nothing clears that adapter when the view goes away. Its onPause only hides viewPagerIndicator1. Probably the banner pages stay attached to the old, destroyed view hierarchy. When the fragment's view is rebuilt, the new banner cannot attach those same pages, so the banner comes back broken. My fix is to override onDestroyView and set the bannerpager adapter to null after super. That detaches the pages along with their old view, and the rebuilt banner attaches them again. I prefer this to recreating the banner data on every resume, because it ties cleanup to the view's lifetime and not to pause.

The existing test in HomeTest jumps straight to tab 3 and back to 1. That route may never destroy the group view, and the test never checks the banner. I'll call bannerPage(activity) first so the banner is live. Then I'll walk the tabs 2, 3, 2, 1, which visits several tabs on the way and should force views to be destroyed and rebuilt. After that, the test still has to confirm the category list refills.